The EGL renderer class is hard to read and review. Its parameters and locals carry meaningless names such as paramEGL10, paramInt1 and arrayOfInt. The EGL attribute lists are spelled as raw integers like 12352 and 12344. Messages to the render thread are sent and dispatched as bare 0, 1 and 2, and only comments say what they mean. I want the class made readable: descriptive names, symbolic EGL attributes and named message codes. Behaviour must stay exactly the same, so that later fixes to this rendering path can be reviewed with confidence.

The class drives all EGL and GL work on a single HandlerThread. The constructor posts message 0 synchronously to run doInitGL. showPreviewFrame posts 1 without waiting. release posts 2 and blocks until teardown finishes. handleMessage switches on those same literals. EGLHandler already declares MSG_INIT_EGL_SYNC, MSG_SHOW_PREVIEW_FRAME and MSG_RELEASE, but nothing uses them. Comments carry the real meaning in several places, for example the note that the cases match those three constants and the note that the attribute list is EGL_RENDERABLE_TYPE = ES2. The names themselves say nothing: paramInt1 through paramInt4, paramBoolean, arrayOfInt and arrayOfEGLConfig.

The literals are the real hazard. CONFIG_SPEC is { 12352, 4, 12324, 8, 12323, 8, 12322, 8, 12344 }, and the context attributes are { 12440, 2, 12344 }. The class already defines EGL_OPENGL_ES2_BIT = 4 and EGL_CONTEXT_CLIENT_VERSION = 12440, yet eglCreateContext ignores the second one. EGL10 provides EGL_RENDERABLE_TYPE, EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE and EGL_NONE. Going by the existing comment, the five raw numbers correspond to those names in that order. I will write CONFIG_SPEC with the symbolic names and let the comment say only "ES2, 8 bits each for red, green and blue". In eglCreateContext I will use EGL_CONTEXT_CLIENT_VERSION and EGL10.EGL_NONE and drop the now redundant comment.

For messages, I will have release, showPreviewFrame and the constructor pass EGLHandler.MSG_*. The switch cases will use the same constants. They are public static final ints, so they are valid case labels. The switch keeps its shape. MSG_RELEASE stays the last case without a break, so nothing changes there. I considered moving the constants up to the outer class or turning them into an enum. That widens the change for no gain, and an enum would need its own mapping to Message.what. The handler already owns the constants, so I use them as they are.

For renaming, the constructor becomes (context, outputSurfaceTexture, width, height, previewWidth, previewHeight, unused). The boolean is never read in the constructor body, and "unused" says that honestly without guessing a purpose. The abstract callbacks get gl, width and height. Parameter names are not part of a Java signature, so subclasses that override onSurfaceChanged and the others are unaffected. chooseConfig uses egl, display, configCount, numConfigs and configs. doInitGL's version array is named after what eglInitialize writes into it. handleMessage takes msg, sendMessageSync takes what, and releaseSurfaceTexture takes surfaceTexture. I will keep the TAG constant and the Log calls as they are.

The edge cases to watch are value and ordering mistakes. Every symbolic constant has to equal the literal it replaces, and the attribute pairs must stay in the same order, ending with EGL_NONE. Within sendMessageSync, the close-then-post-then-block sequence stays untouched. Otherwise block() could return on an earlier open. Both eglChooseConfig calls must still reuse configCount, and the second must still pass numConfigs. No other file needs to change, because no signature types or visibility change.

A test should pin down that CONFIG_SPEC and the context attribute array equal the old integer sequences element by element. It should also check that the handler constants are 0, 1 and 2, and that the constructor still returns only after the input SurfaceTexture exists. On a device, a smoke run of preview frames followed by release() should show that release still blocks and the thread quits. It should also show that the same EGL config gets chosen as before.